The song list adapter no longer builds against the app's current accessors. It looks up the row's title view through another library's resource class, and it reaches the play controller and the application context through names the sibling adapters have already moved away from. A list page also cannot turn delete mode on from outside: only a getter exists. And it cannot learn when the user long-presses a song row. The adapter should build again. A page should be able to switch delete mode and have the list redraw at once, and be told which song was long-pressed so it can offer to delete it.

Today the view holder finds its title through androidx.media.R.id.text rather than the app's own R.id.text. When the current song is highlighted, the player status comes from ServiceLocator.getPlayControl(). The search-result layout is inflated with KwApp.getApp(). The neighbouring adapters (MusicListAdapter, MusicListAdapter3, AlbumAdapter2) are moving to R.id.text, ServiceLocator.getPlayController() and KwApp.getInstance2(), so I make the same swaps here. That keeps all the list adapters on one set of accessors, and the status check for PLAYING or BUFFERING stays as it is. Nothing about the row's appearance should change from these swaps.

The adapter keeps a deleteMode field and exposes getDeleteMode(), but nothing outside can set it. The page that shows the list needs to flip it. I add a setter that stores the flag and calls notifyDataSetChanged(). Every visible row then rebinds and picks up the delete-mode behaviour of its button, which is probably already branched on the flag elsewhere in this class. That still needs a look when I wire the page. A full refresh is fine here: the toggle is rare, and the rows depend on the flag in more than one place.

For the long press, I could hand the page the view holder or a position. But positions shift with loading rows and paging, so I pass the Music itself through a small listener interface with a single callback. The callback is attached in the bind step, next to where getItem(position) gives the song, so the lambda captures that exact song. Because it is reattached on every bind, a recycled row reports its new song, not the one it showed before. The handler returns true so the press is consumed and does not also fall through to a plain click. When no listener has been set, nothing is attached, and rows behave as before. The page should therefore register its listener before the list first binds.

A test should check three things. A long click on a bound row delivers that row's Music to the listener and reports the event as handled. After scrolling or rebinding, the reported song matches the row's new content. Setting delete mode updates getDeleteMode() and causes the adapter to rebind. I would also check that a search-result row still inflates and shows its title, which confirms the resource lookup now resolves.